The Tomcat middleware monitoring screen crashes when a JVM memory pool reports a committed size of zero, or when that metric is missing. Then the usage percentage for Eden space, Old Gen, Survivor space, Code Cache, Compressed Class Space or Metaspace divides by zero. The view model throws instead of rendering. This can happen for pools that have not been committed yet, or when the metric bean is incomplete. The screen should still load and show "0%" for any pool with nothing committed. All other pools should keep their current truncated whole-percent values.

The view model fills six item nodes, one per JVM memory pool. For each it reads init, max and used values through getMetricValue, formats them with formatFileSize, and builds usagePercent as used times 100 divided by committed, turned into a string with "%" appended. The comment on the first node says this is integer division and truncates, so 30 used of 120 committed gives "25%". The raw operands are usageUsed and usageCommitted and their numbered versions 2 through 6. They are compared against 0L, so I take them to be Longs. Long division by zero in Kotlin throws ArithmeticException, and nothing around these expressions catches it.

A zero committed value is plausible, so the crash is real. A pool such as Survivor space or Compressed Class Space may have nothing committed at a given moment. I also suspect getMetricValue, or whatever feeds the committed values, falls back to zero when a key is absent from the bean, though I still need to confirm that. Either way, one empty pool takes down the whole screen, not just its own row.

The fix I want keeps the expression shape and puts a guard inside it: if the committed value equals 0L, the percent is 0, otherwise the existing division runs. This touches only the one line per node. The displayed format is still the number's toString followed by "%", so a zero-committed pool shows "0%". I considered a small helper function shared by all six nodes, since the repetition invites one. I'm not taking that here because the file already repeats the block per node, and an inline conditional changes behaviour only where it needs to. I also considered catching the exception around the whole population routine. That would hide the other five pools' values too, which is worse.

On types, the two branches of the if are an Int literal 0 and a Long quotient, so the result is a common supertype. Calling toString on it yields "0" or the Long digits, which is what I want, and no arithmetic follows. Negative committed values are not handled specially and would still divide normally. Used being greater than committed gives over 100%, as it does now. Zero used with non-zero committed already yields "0%". I'm leaving all three alone because they don't throw.

Nothing outside these six assignments has to change. The memoryUse and memoryMax fields still copy the formatted used and max strings, and the init, max and used formatting is untouched. It is worth checking whether another view model computes percentages from the same committed metrics. If one does, it probably has the same weakness, but I'm not touching it here.

A test should feed a bean where one pool's committed value is zero and assert two things: that population completes without throwing, and that the pool's usagePercent is "0%". It should pin the normal truncation from the comment, 30 used of 120 committed giving "25%". It should also cover each of the six pools, since every node has its own copy of the expression and a miss in any one would bring the crash back.